Tapping a recommended product to choose a variant and opening a product from the showcase both follow the same rule: open at once if the product is stored, otherwise fetch it and then open. Each screen writes that rule its own way, with a different lookup and a different retry. I want one consistent behaviour on both screens.

Today `chooseVariant` in the recommended adapter checks `RealmQueries.findItem(m0_2.V(), productId)`. When nothing is there, it calls `ProductService.fetchProduct` and, on success, calls itself again on the UI thread, so the lookup runs a second time. If the fetched product still is not found that way, it fetches again. `CommonShowcaseFragment.openProduct` does the same job with `findProduct` on `Realm.getDefaultInstance()`, and it checks `isAdded()` only on the fetch path. Neither screen reports a failed fetch.

I'll move this into one static helper in `ProductService`. It takes an activity, a product id and a `Runnable`. It runs the action directly when `findProduct` finds the product. Otherwise it fetches and runs the action on the activity's UI thread only if the fetch succeeds, with no re-check and so no retry loop. The adapter's lookup moves from `findItem` to `findProduct`, which needs a look to confirm that they agree for these ids. The fragment keeps its `isAdded()` guard inside the action, so the guard now covers both paths. It grabs `requireActivity()` at call time, while it is still attached. The adapter then drops its `BooleanCallback`, `RealmQueries` and `m0_2` imports.

Tests should pin down three cases. A stored product runs the action right away. A missing product runs it exactly once after a successful fetch, and never after a failed one. A detached fragment does not start the product page.